Several reader actions lose data or leave the screen stuck. Removing a highlight while online never reaches the server. Editing a note offline that already exists on the server is dropped, so the edit is never sent at the next start. The bookmark toggle offline decides what to queue only after the local row has already changed. Swiping past the first chapter of Genesis or the last chapter of Revelation loads nothing but leaves the next/previous arrows disabled. Every local change should reach the server, and the arrows should keep working at both ends of the Bible.

In the highlight-removal path, the fragment builds a Book with colour 14 and calls databaseHandler.updateBook(book) first. Only then does it branch on CheckExistBook.checkConditionToSendAPI. The online branch sends a delete only when isHighlight reports the verse. updateBook has already deleted the Highlight row by that point, so isHighlight answers no and no request goes out. The fix is to ask isHighlight while the row still exists and call updateBook after both branches. I prefer that to passing a flag into the branches, because the offline branch also decides what to queue and should see the same state.

The bookmark path runs updateBookMark before either branch, so isBookMark always sees the verse after the toggle. Online, that order is what the code relies on: if the verse is now a bookmark, it posts. Offline, the queued sync has to reflect what the verse was before the toggle. So I move the write inside the online branch only. The offline branch then has to make its check first and write afterwards. I still need to look at that branch and confirm it performs the local write itself. Otherwise an offline bookmark would never be stored locally.

For notes, when databaseHandler.isNote(note) is true, the code calls updateSync with a PUT for "ContentNote". That only rewrites a row that is already queued. A note that came from the server has no queued row, so the update touches nothing and the edit is lost. I keep the BookSync in a local variable and check updateSync's return value. I am assuming it returns the number of rows changed, which I need to confirm in DatabaseHandler. If that count is 0, I call addSync with the same PUT. This keeps a note that is still pending as a single queued row, instead of always appending and risking a POST followed by a PUT for the same note.

For the arrows, imbNext and imbPre are probably disabled before a chapter load so that a double tap cannot start two loads. The load callback would normally enable them again. Two paths start no load at all. One is the next case that shows the out_of_book_chapter toast. The other is the previous case at chapter 1 when isPreBook returns false. Both leave the arrows disabled for good. I enable both arrows in those two branches and update the comment above the previous logic to match.

Other files need related changes. In the bookmark details screen, the note should be saved locally only in the offline branch, since the online task saves the server's copy. In MainActivity, the outer check that the highlight list is non-empty skips applying bookmarks and notes from the server when there are no highlights. A fresh install whose account has bookmarks or notes but no highlights would then stay empty.

Tests should check these outcomes. Offline changes to a highlight, a bookmark and a note should reach the server at the next online start, with the expected colour, verse and content. A fresh install with the database deleted should then show all three. Removing a highlight online should remove it on the server. An offline edit of a server note should arrive as a PUT. A sync with bookmarks and notes but no highlights should still fill the screens. Finally, swiping backward at Genesis 1 and forward at Revelation 2 should keep the same header and leave the relevant arrow enabled.